The Robolectric tests that bring up Firebase themselves fail when Firebase's start-up throws. Under Robolectric, Crashlytics cannot find the build id its Gradle plugin writes. Starting Firebase should tolerate that failure and should happen the same way everywhere, so that the launch and Remote Config tests can run.

Right now AppHost.launch calls FirebaseApp.initializeApp itself when getApps is empty, because Robolectric creates no provider of a library. StartTest's remoteConfig helper copies that same check and call, with fully qualified names. Crashlytics starts eagerly and throws because the build id from its Gradle plugin is missing. By the time it throws, the other components are already up. So the exception only breaks the test, and Remote Config would work if the failure were not propagated.

I'll move the check and call into one public function on AppHost that takes the Application and wraps the call in runCatching. Then launch and StartTest both call it, rather than each guarding separately. Adding the build id resource might be another fix, but it couples the tests to the plugin's output, so swallowing the failure is simpler. The getApps guard still keeps repeated calls from initializing twice. While in StartTest, I'll replace the data-binding lookup of getStartedBtn with findViewById on R.id.getStartedBtn and drop the now-unused binding import. The tests should confirm that launch and setDefaultsAsync proceed despite Crashlytics.